List items that are drawn by composables cannot say how many grid spans they occupy. In a span-configured grid they always take the full row. Compose-rendered items should be able to declare a layout section count and get the same per-item span sizing that view-based items already get.

Today ItemSpanProvider.getItemSpan looks for a config in two places. It first checks whether the item is SpanLayoutConfigAware and, if so, uses its spanLayoutConfig. Otherwise it checks whether the item is itself a ReadOnlySpanLayoutConfig. If neither applies, it returns spanCount, so the item fills the whole row. Compose list data is its own kind of UniversalRvData, with a nullable spanLayoutConfig that defaults to null. That data probably implements neither of the two types the function checks for, so it always falls through to full width.

My plan is to add a third lookup between the two existing casts: try ComposeUniversalRvData and read its spanLayoutConfig. I prefer this to making the compose data implement SpanLayoutConfigAware, because its config is nullable with a null default, and I don't know whether the Aware contract allows that. Chaining with ?: handles a null config cleanly. If the config is null, the lookup falls through to the ReadOnlySpanLayoutConfig check and then to spanCount. The existing rule still applies after that: a section count of zero or less, or one greater than spanCount, gives full width.

Tests should cover four cases. A compose item with a config of 2 sections on a grid of 4 should return 2. A compose item with no config should return spanCount. An item that is SpanLayoutConfigAware should still take priority. An out-of-range section count should give full width.